The following list and other subscribers import the event-bus helper and the subscription annotation from packages with unclear names, such as `n7.ufcb6` and `event.EventBusHelper`. The bus facade and subscriber annotations should come from standard, readable sources. Callers then agree on one helper, and reviewers can see that each handler is actually a real EventBus subscription.

Right now `FollowingFragment` marks `onReceivedFollowEvent` and `onReceivedReportEvent` with `@ufcb6(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`. The helper comes from `event.EventBusHelper`. Both handlers call `refreshData()` on the main thread. The `app.event.EventBus` object wraps the default greenrobot bus, and I'm updating it to call `getDefault().register`/`isRegistered`/`unregister`/`post`. So the annotation on subscribers should be greenrobot's `Subscribe`. That way registration and annotation processing match. I import `app.event.EventBus as EventBusHelper` so existing call sites keep their local name and their bodies don't change. Renaming every call site would be noisier for no gain.

The same import swap has to happen in other files: the trumpet queue view, dialogs, billing, and the detail screens. Some of those also move `util.*` extensions to `app.util.*`. Files that use `AppEventBus` or `EventBusUtils` get the same alias treatment. A test should post a `FollowEvent` and a `UserIdPair` to a registered fragment and check that the list reloads. It should also check that double registration doesn't throw and that a null post is dropped.